In the mall banner settings screen, a merchant can pick one banner from the sideways photo strip and edit its title and subtitle below. If they then delete a banner that sits earlier in the strip, the editor stops following the banner they picked: the shown text or later edits land on the wrong banner. After a removal in front of the selection, the picked banner should stay selected, its text should stay in the fields, and further typing should change that banner and no other. Without this, merchants can quietly save wrong captions onto their shop's banners.

The banner screen takes its banners as a JSON array in the "data" extra. The presenter keeps them in photoAdapter, and the title field etTitle shows the text1 of whichever banner was last tapped. My reading is that the selection is probably kept as a plain adapter position. The remove button on a row then deletes an item and shifts every later banner down by one, but the stored position does not move. So after deleting banner 0 while banner 2 is selected, the stored index either points at a different banner or past the end. The title listener then writes into the wrong ImagesBean, or the fields get rebound to another banner's text.

I want the selection to follow the banner itself, not a fixed slot. One fix would re-derive the index on every removal: decrement it when the removed position is lower, and clear it when the selected item itself goes. The other fix holds a reference to the selected bean and writes edits into that object directly. Either works for the earlier-item case. I still need to look at how the presenter wires the text watcher before I choose between them. The edge cases I have to respect are removing the selected banner itself, which should clear or move the editor and not keep writing into a detached bean, and removing a banner after the selection, which should change nothing.

The test has to pin the visible and the stored outcome. It loads three banners and taps the third, checking that the title reads "三". It removes the first via btnRemove and checks the title still reads "三". Then it types "三号" and reads photoAdapter.getData() from the presenter, expecting two banners with "二" first and "三号" second. That last check is what catches an edit landing on the wrong item. The test reaches into screen.mPresenter, cast to CustomerMallBannerSettingPresenter, to reach photoAdapter. So that field has to stay reachable from the test package.

The strip scrolls horizontally, so the third row may not be laid out. I'll add a small banner helper that calls scrollToPosition, runs the existing rows layout helper, and then returns the view holder's itemView through findViewHolderForAdapterPosition. That keeps clicks on a row, or on its remove button, from hitting a null holder.